The class used as the value resolver across the runtime is named ConfigSnapshot, yet it acts as a cross-process sync hub: it holds the process flow flag, and routers and proxies bind to it. A near-identical ConfigSnapshot2 is the real immutable results snapshot. These misleading, clashing names make the code hard to follow. They should be renamed to match what each class does, with no change in behaviour.

ScopedTaskRunner keeps its resolver in a ConfigSnapshot field, accepts it in both constructors (the three-argument one delegates with a null Clock), and returns it from getResolver. The same type appears in many other places. ApptimizeCore.getConfigSnapshot returns it. ObjectProxyBuilder.bind takes it. ProcessSyncRouter stores it. The message tasks read its static flag. Tests build it as new ConfigSnapshot(app, boolean). Meanwhile the class that actually parses JSON into variants and entries is called ConfigSnapshot2. I am renaming the resolver type to SyncHub and ConfigSnapshot2 to ResultsSnapshot. I am also renaming MessageHandler and MessageHandler2 to SyncEndpoint and RouterHandler so the sync pieces read consistently.

In this class the change is purely a type rename on the field, the two constructors and the getter. I am keeping the accessor name getConfigSnapshot on ApptimizeCore and only changing its return type, so callers that use it by name still compile. Every construction site, the static flag reads, and the @see javadoc references need updating. ResultsSnapshot's logTag will now report the new simple name. There is no behaviour to test beyond the existing tests compiling and passing with the renamed types.